When the last visit was more than a day ago, the profile subtitle shows the wrong day count. It reads off by one, and it wraps once the gap passes a month. It should show the whole days since the last visit, for example "3 days ago" or "40 days ago".

In the more-than-24-hours branch of ProfileFragment, the code feeds dateDifference (a duration in milliseconds) to a SimpleDateFormat with pattern "dd". That formats the duration as a date, so the result is a day of the month, not a count of days. The existing comment admits it: 90 000 000 ms at zero offset gives "02" where one day is meant. Past about a month the value wraps. The time zone is also set from a stringified default zone, which is not a valid zone ID, so it falls back to GMT. No date formatter fits a duration, so I will simply use integer division: dateDifference / 86400000, turned into a string. That gives truncated whole days and needs no zone at all.

The result is no longer zero-padded, so "1" or "40" comes out instead of "01". The branches below split and compare timeInDays against strings, so they still need a look to make sure they handle the bare count. I will update the comment there to say "count". Tests should pin down that 3 days plus a minute shows "3 days ago" and 40 days plus a minute shows "40 days ago". The second case covers the old wraparound. To do that, I will pull the setup that seeds lastVisitData and opens the profile tab into a shared helper.